Memory pressure callbacks reach the application object, but they are never passed on to the activity lifecycle listener, so it cannot free resources when the system runs low on memory. The listener should get trim and low-memory notifications. Separately, the splash relaunch still identifies its origin with a bare number, and it should use a named value that SplashActivity defines.

QDApplication holds an activityLifecycleListener but overrides neither onTrimMemory nor onLowMemory. Whatever trimming logic the listener has, or is about to get, therefore never runs. I'll override both callbacks and call super first, so framework behaviour stays the same. Then I forward level or the low-memory signal to the listener. I keep a null check because the listener may not be set yet when an early callback arrives. The listener's class probably needs matching onTrimMemory(int) and onLowMemory() methods, so I need to check that or add them. A test should confirm that both calls are forwarded and that a null listener causes no crash.

In the timer that restarts SplashActivity, the intent sets "from" to the literal 3. I'll replace the key and the value with SplashActivity.EXTRA_FROM and FROM_SPLASH. Those constants have to exist in SplashActivity and keep the same key and value that it reads.